Scenario output can include a printed stack trace, which is a bracketed list of frames like `Class.method(File.java:42)`. Those frames depend on the caller and on line numbers, so comparisons against the stored `.out` files break. Make scenario comparisons stable when a stack trace appears in the output.

ScenarioTest reads a scenario JSON and runs it through FormRunner.run. For each output line it already replaces 32-hex-digit UUIDs with "<uuid>" before comparing against the expected .out file, or writing it when scenario.write is set. A line that now carries a stack trace in bracket form, for example Arrays.toString of a StackTraceElement array, contains frames whose class names, methods and line numbers depend on where the scenario is invoked from. Such a line will never match a fixed expectation. I could filter such lines out, but that would lose the surrounding message. So I add a second normalisation after the UUID one that collapses the whole bracketed frame list into "[<stack trace>]".

The regex has to accept common frame shapes. That means dotted names, `$` for inner classes, `<init>`, module prefixes with `/` and `@`, and parenthesised file:line parts such as "Unknown Source" or "Native Method". Frames are separated by ", ". A plain bracketed word with no parentheses must not match.

The .out files that record a trace need regenerating with scenario.write. Those files are probably among the other changes.